The voucher item's countdown keeps ticking after the view leaves the window, because pending updates are cancelled only when a child view is removed. Calling the scheduling again on the same view can also stack several tickers at once. Ticks should stop on detach and resume on reattach while time is left. Each view should run exactly one ticker. This avoids wasted work and duplicate updates in recycled lists.

Right now the only place that removes `minutesRunnable` and `secondsRunnable` from their handlers is `onViewRemoved`. That fires when a child is taken out of this layout, not when the view itself is detached. A voucher scrolled off-screen or recycled keeps posting updates. `scheduleUpdates` also posts without first removing anything already queued, and its own comment admits that repeated calls can leave several tickers running in parallel. I'll override `onDetachedFromWindow` to remove both callbacks before calling super. I'll also add `onAttachedToWindow`, which restarts the countdown from `expiryMillis` via `BALDateUtils.secondsRemaining`, but only when an expiry is set (greater than 0) and seconds remain. Restarting from the stored expiry is better than trying to save and restore handler state, because the remaining time is recomputed fresh anyway.

Because reattach now calls `scheduleUpdates` again, that function has to be idempotent. It should cancel both runnables before posting, so attach after bind can't double up. I'll also set `binding.voucherTiming` to VISIBLE there. The timing text may have been hidden earlier, and it must show whenever a ticker is scheduled. The existing comments on `onViewRemoved` and `scheduleUpdates` need updating. Tests should check that no callbacks stay pending after detach, that reattach with time remaining reschedules exactly one ticker, and that nothing is scheduled when `expiryMillis` is 0 or already passed.